On the department management screen, the "单位总人数" (total unit members) line shows the certified-member count instead of the unit's real headcount. A unit with 4 members, 3 of them certified, shows 3. When the learning-statistics request fails, nothing tells the user, and the figures from the earlier load stay on screen as if they were current. A failed unit-info load is also silent. The screen should show the true total, handle a missing certified count without crashing, and tell the user when either load fails, with stale statistics cleared to zero.

In the learning-statistics subscriber, the success branch fills several fields from the bean. The total-member line is built from `bean.getCertMember()`, not `bean.getTotalMember()`, so it repeats the certified count. The stored `unfinishedCount` already uses totalMember, and the comment above it says so, so the label and the stored value disagree. The fix is to read totalMember for the label. I won't rework the formulas around it. The unfinished-learners label is still certMember minus countFinished, while `unfinishedCount` is totalMember minus countFinished. The comments describe that split on purpose, and `unfinishedCount` gates the links below.

In that same branch, `Integer.valueOf(bean.getCertMember())` throws if certMember comes back null or as the literal string "null". I'll treat both as 0 before subtracting. countFinished and totalMember still go through `Integer.valueOf` unguarded. The comment says they must parse as integers, so I'll leave them alone. Whether the server can really send "null" for those too probably needs a look.

Both `onError` handlers are empty today. For statistics, I'll show a short toast with `ToastUtil` (imported from the extra util package). Then I'll reset every stats field to its zero form, including `unfinishedCount="0"`, so the gated links act as they would for an empty unit rather than using stale data. Resetting is better than keeping the old numbers: stale figures that look current are worse than a visible zero next to an error message. For the unit-info request, I'll only add a toast. There is no partial state there that needs clearing.

The test should route to the activity for a unit whose total headcount differs from its certified count. For unit 301 that is 4 members against 3 certified. It should wait for `tv_total_member` to read "单位总人数:4人". That pins down that totalMember, not certMember, is shown.